The application class and its helpers use type and method names that are unclear and do not match the libraries they are meant to use. Background work is started through an oddly named initializer with single-letter builder calls. Dependency injection goes through a "result bus" provider interface that the standard injection tooling does not recognise. The calendar change receiver is referenced under a name that no longer fits. The code should use the standard AndroidX WorkManager and Dagger Android APIs under their real names, so that it builds against those libraries, injection and worker setup work as intended, and the code is readable.

Today HyperApp implements ResultBusProvider, keeps a ResultBus<Object> in dataSource, and exposes it through getResultBus. In onCreate it calls TorviViaTemplateDao.initialize with a Configuration.Builder and the calls b(workerFactory) and a(). These names are unclear and do not match any API I can rely on. Dagger's injection helpers probably look up the injector on the application through HasAndroidInjector.androidInjector, not through a custom provider. So the application should implement HasAndroidInjector, hold a DispatchingAndroidInjector<Object>, and return it from androidInjector. Worker setup should call WorkManager.initialize with setWorkerFactory(workerFactory) and build().

I could keep a thin ResultBusProvider wrapper that forwards to Dagger. But that would keep an extra layer under a misleading name, and HomeActivity and LoginActivity are moving to HasAndroidInjector and DispatchingAndroidInjector too. Using the library types directly keeps them consistent. HyperAppAccessors.setDataSource has to take a DispatchingAndroidInjector<Object>, and its doc should talk about androidInjector consumers. The ordering rules stay: dataSource stays null until setDataSource runs, and workerFactory must already be set when onCreate reaches the WorkManager call, or the builder gets null. I keep both comments. The calendar receiver is now referenced as CalendarChangedReceiver. Its class and package still need a look to confirm that name exists there. The filter keeps ACTION_PROVIDER_CHANGED and the "content" scheme.

Tests should pin these points. androidInjector must return exactly the injector passed to setDataSource, and null before that call. WorkManager must be initialized with the worker factory set through the accessors. The calendar receiver must still be registered for provider-changed intents on the content scheme.